The image details screen hides the system bars with a bare number, 5894, and it repeats that literal where immersive mode is applied instead of reusing its own fullscreen field. Preference lookups here and in the gallery code also pass a bare 0 as the mode. Nobody reading the code can tell which system UI behaviours are requested or what the mode means. I want these values written out by meaning, with the fullscreen flags defined in one place, and no change in behaviour.

In setControlsVisible, when the controls are hidden and immersiveMode is set, uiFlags is assigned the literal 5894. Otherwise it gets View.SYSTEM_UI_FLAG_LOW_PROFILE. The class also declares fullscreenFlags as the same literal, so the value lives in two places and either copy could drift. The number is the OR of the standard View flags LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I plan to spell fullscreenFlags out as that OR expression and have the immersive branch read the field. That gives one named source for the bits.

I could write a fresh OR expression inline in setControlsVisible. That would just copy the duplication in a longer form, and the field already exists for this purpose. It's worth confirming that the named constants really add up to 5894 before I swap them in, and that nothing else assigns the literal. The result must be bit-for-bit identical. If it isn't, the sticky immersive behaviour changes on some devices.

The getSharedPreferences calls in onCreate (for prefsName and "ListOptions") and in onPause pass 0. MODE_PRIVATE is 0, so naming it changes nothing at runtime but states the intent. I'll do the same in MainActivity's onCreate and onPause. The restoreSdRoot helper has no activity scope, so it needs Context.MODE_PRIVATE. MainActivity's black grid background reads better as Color.BLACK, which probably needs an import there. No logic should change, so a test only needs to show that fullscreenFlags equals 5894. It should also show that saved options still round-trip through onPause and onCreate under the same preference names and keys.